The string helpers in F0_2 have one-letter names (r, u, t, q) that say nothing about what they do. That makes the time and frame-count formatting code in several screens hard to read and check. Rename them to descriptive names at every call site without changing any displayed text.

In this activity, the frame count text is built as "0/" followed by totalFrames. The minutes and seconds of the "00:00/mm:ss" duration are zero-padded by calling F0_2.r(value, "0") when the value is below 10. From these call sites, r probably puts the prefix string in front of the integer. Elsewhere, u joins three strings, t joins two, and q picks a list element counted from the end. I am renaming r to prefixedInt, u and t to concat, and q to elementFromEnd. Giving u and t the same name assumes concat can be overloaded by argument count, so the helper class needs a look to confirm those overloads exist.

This is a pure rename with no behaviour change, so the argument order stays as it is (value first, then prefix). The single-digit checks (min < 10, sec < 10) are untouched, and a plain rename is less risky than rewriting the padding with String.format. Every caller has to move to the new names, including TargetTimerTask, TargetActivity, NanoControllerActivity and KeyPointDialog, plus any others, or the build breaks. A test should check that prefixedInt(5, "0") gives "05", that 12 frames give "0/12", and that a 48 s duration gives "00:00/00:48".